The session and picture lookup APIs are being renamed across the app. Right now the interstitial ad manager still calls the old SessionDao and ItemPicker method names, so it no longer builds. It needs to use the new names, and the way it decides on custom mode and cached ads must stay the same.

The InterstitialAdManager constructor asks SessionDao for the active Promotion. Custom mode is on when that promotion exists and is not clickable. Otherwise it calls CampaignManager.resetIfNewDay and sets hasCachedAd from the size of the picture list that ItemPicker returns for the promotion. Elsewhere the data layer is being renamed. In LessonFragment, for example, findByQuiz now returns a Promotion instead of a session id, and DownloadDao.findCurrent returns Content. So getActivePromotion and getPictureList become findActive and listForSession, and this class has to follow.

I am only changing the two call sites and nothing about how they are used. A null promotion still means no custom mode, and an empty list still gives hasCachedAd false. I assume the renamed methods keep the same contracts, meaning findActive can return null and listForSession accepts a null promotion, but I still need to check that in SessionDao and ItemPicker. A test should check both branches. A non-clickable promotion should give custom mode. A promotion with no pictures should leave hasCachedAd false.